The generated FD routine classes scatter raw sentinel numbers through their label-dispatch code. Every subroutine returns -1 to mean "carry on", every caller compares against -1, and the exception handler in the invoke path sets the subroutine state to -3. Nothing ties these literals to the named label constants the runtime already uses elsewhere, so a reader cannot tell a sentinel from an ordinary label number. A later change to a sentinel would also miss some sites. Please make these classes use the runtime's named label sentinels consistently, with no change in behaviour.

Today each label method in this class, such as lbl_INITIALISE, lbl_PLACEMENT_PROCESS, lbl_READ_BALANCES and lbl_FATAL_ERROR, ends by setting _Sys_ReturnTo to -1 and returning -1. Each call site stores the result in _Sys_PostGlobus and returns it upward if it is not -1. The comments say the same: -1 means "carry on", and any other value is a jump target passed straight up. In the invoke path, a failure inside checkCallStack is caught and the code calls session.setStateSubroutine(-3), then sets cprog and _SuoB to -3. The invoke path in another routine class already assigns LABEL_EXIT to its label and return variables in that same handler, so the runtime clearly has named sentinels. This class simply does not use them.

The problem is readability and coupling. A bare -1 next to _l(…, 257) calls and label indices is easy to misread as one more number. If the runtime ever redefines its "no label" or "exit" sentinel, every hard-coded site silently diverges. I want the meaning in the code itself: LABEL_NULL wherever -1 means "no jump, continue", and LABEL_EXIT for the state passed to setStateSubroutine. The same rewrite goes into the sibling FD classes, including FD_SCHEDULE_DATES_cl and the list-building routines, so they all read alike.

I could add a private constant in this class, but that only moves the literal and still leaves it detached from the runtime's own value. Using the names inherited from jRunTime keeps one source of truth. The change has to be mechanical: every compare, every _Sys_ReturnTo assignment and every return of -1 that means "continue" becomes LABEL_NULL. Nothing else in the control flow moves. The _l line markers, the label order and the nesting of the loops stay exactly as they are.

The key check is equivalence. LABEL_NULL must equal -1 and LABEL_EXIT must equal -3 in the base runtime, or the conversion changes behaviour. I need to confirm both definitions before I touch anything. I also need to make sure no -1 in these files means something other than the sentinel. The catch block also assigns the literal -3 to cprog and _SuoB. I'm limiting this pass to the setStateSubroutine call to keep it tight, so those two assignments still deserve a look later.

The existing comments still describe the protocol as "returns -1". Once LABEL_NULL is confirmed to equal -1 they stay accurate, so I leave them. The same substitution goes through the other FD routine classes with the same care. Any class that relies on these sentinels must be able to see the inherited constants, which needs a quick compile check across the package.

For testing, behaviour should be identical. An end-of-day run that liquidates a placement and an order should still write history records, balances and concat entries in the same order. A routine that hits FATAL_ERROR should still unwind to its caller the same way. A case where checkCallStack throws should leave the session's subroutine state at the same value as before. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would pin the equivalence that this whole rewrite depends on.